The profile adapter that turns a `SignupWorkflowOutputParams` into JSON and back is hard to read and maintain. It refers to helpers with unclear names such as `c_2.a`, `c_2.i`, `reader.g0` and `writer.b0`. Nothing in it says which adapter handles strings, which handles nullable strings, or which handles ints. I want it written against Apollo's public adapter and JSON reader/writer API so a reader can see how each of the nine fields is read and written. The JSON shape and field behaviour must stay exactly as they are today.

`ProfileAdapter` implements `a_2<SignupWorkflowOutputParams>` over a fixed `fieldNames` list of nine keys. `fromJson` loops on `reader.g0(fieldNames)` and maps indices 0 to 8 onto local variables, breaking on anything else. `toJson` writes each key with `writer.b0(...)` and then calls an adapter on the matching property. The logic is simple, but the identifiers behind it say nothing. `c_2.a`, `c_2.i`, `c_2.b` and `c_2.c(PronounsScreenParametersAdapter, false)` give no hint of what they serialize. `g0` and `b0` do not read as "select the next field name" and "write a field name".

I work out the mapping from how each helper is used. `c_2.a` handles email, names and phone number, so it is the plain string adapter. `c_2.i` appears only on `chosenName`, and the comment says that is the one field allowed to stay null, so it is the nullable string adapter. `c_2.b` handles the three dob fields, so it is the int adapter. `c_2.c(X, false)` wraps an object adapter, which matches Apollo's `obj(false)` extension. `g0` on the reader and `b0` on the writer line up with `JsonReader.selectName` and `JsonWriter.name`. The sibling adapters fit the same reading. In `AccountPIIParams_InputAdapter` and `EnrollmentWorkflowParams_InputAdapter`, `c_2.d(c_2.i).b(...)` becomes `NullableStringAdapter.present().toJson(...)`. `MemberInfoQuery_ResponseAdapter` uses `c_2.b` as a call that wraps an adapter in `nullable()`. So `c_2.b` shows up both as a value and as a call, and I translate each use by its context, not by its name alone.

For the type names in signatures (`a_2`, `s_2`, `d`, `e`), I import the Apollo types under those same aliases: `Adapter as a_2`, `CustomScalarAdapters as s_2`, `JsonReader as d` and `JsonWriter as e`. That leaves the class header and method signatures untouched and keeps this file consistent with the other adapters getting the same treatment. Renaming every parameter type to its full name would be more readable, but it causes more churn across many files at once. The helper calls are a different matter. There I use the real names directly, because those are the parts that were unreadable.

The behaviour has to match today's exactly. `chosenName` keeps the nullable string adapter on both read and write, so a null still round-trips. The other strings and the three ints keep non-null adapters. `pronouns` keeps the object wrapping with `false` and gains no `nullable()`, so nothing about how it is written changes. The key order in `toJson` and the index order in `fieldNames` stay the same, and so does the `else -> break` exit from the read loop.

Other adapters change alongside this one: the account-PII and enrollment input adapters, and the member-info response adapters. `EnrollmentWorkflowParams_InputAdapter.fromJson` also swaps its unclear throw helper for a plain `IllegalStateException` with the same message. The module also needs a working dependency on the Apollo runtime API so these imports resolve, and that still needs a look.

A test should serialize a fully populated `SignupWorkflowOutputParams` and check the nine keys and their order. It should then parse that JSON back and get an equal object. A second case should set `chosenName` to null and confirm it survives the round trip, while the dob fields come back as ints.